In right-to-left layouts, the volume controls overlay pads the wrong sides. Its start and end insets are always resolved as if the layout ran left to right, so the padding that should clear a display cutout or system bar can land on the opposite edge. The controls should respect the current layout direction, so the padding matches the physical cutout in both directions.

In `VolumeControlsContent` I take the union of `WindowInsets.systemBars` and `WindowInsets.displayCutout`. Then I compute `startInset` and `endInset` via `calculateStartPadding` and `calculateEndPadding`, both with a hard-coded `LayoutDirection.Ltr`. The existing comment admits the flaw: start always means the left edge. Start and end padding in Compose follow the ambient direction, though. So under RTL the start padding goes on the right, while the value was computed for the left side, and the sides swap.

The fix is to resolve both values with `LocalLayoutDirection.current`. That swaps the `LayoutDirection` import for `LocalLayoutDirection` and needs a rewrite of the comment. This is a composable, so reading the CompositionLocal is fine. The other option is to switch the consumers to absolute left/right padding. I'd rather keep start/end semantics consistent with the rest of the layout. Top and bottom are unaffected. I should still check how `startInset` and `endInset` are used further down to confirm they feed start/end padding. A test should set an RTL `LocalLayoutDirection` with an asymmetric cutout inset and check that the padding lands on the cutout's physical side.